TypingInfo relies on helper classes with unclear names (s_2, d.b_2, i_2) for its string form, null checks and equality. This makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers and plain string building, with the same behaviour as today.

Today TypingInfo builds its toString through a chain of s_2.k and d.b_2.g calls over a StringBuilder. It checks the insight argument with i_2.f and compares insight in equals with i_2.a. These helpers probably do a null-parameter check and a null-safe equality, but the names say nothing. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain concatenation that gives "TypingInfo(agentId=", then ", timestamp=", then ", insight=", then ')'. I'm not adding a new utility, because the Kotlin runtime already covers these cases. TypingState, HistoryMessage and the typing actions move to the same Intrinsics, Pair, Lambda and Function1 types, so the packages stay consistent.

The points to keep are the exact toString text, the rejection of a null insight with the "insight" name, and equals comparing agentId, timestamp and insight. Tests should pin down all three.